The game speed adapter loads app icons through Glide using single-letter classes, `g` for request options and `s` for the bitmap transformation. These names hide intent and break against the proper Glide API. The icons should still get rounded corners, using Glide's real, readable classes.

In the branch of the adapter's view binding that shows a game, the code sets the label to `bean.name` and builds a request option with `g.a(new s(20))`. It passes that option to `ApkIconLoader.with(icon).load(bean.icon).apply(...)`, and the icon gets a corner radius of 20. The imports name `com.bumptech.glide.request.g` and `com.bumptech.glide.load.resource.bitmap.s`. These names say nothing about what they do and will not resolve against the public Glide artifact, so the file is fragile.

Glide's public API does the same thing with `RequestOptions.bitmapTransform(new RoundedCorners(20))`, so I swap both the imports and the call. I keep the radius of 20 and leave the checkbox handling as it is. `ApkIconLoader.apply` probably accepts `RequestOptions` since it is Glide-based, but that is worth a look. Other places that use the same short names probably need the same rename. A check should confirm that the project builds against standard Glide and that the icons still come out rounded.